The server never fills its aspect data from data packs: nothing reads the JSON files of the aspect data directories on a reload, so the store that the sync draws on stays empty. A client that asks the server for aspect data also gets no answer at all. Each data reload should read every aspect JSON file from the data packs, keyed by namespace and path, and make it current. A client's request should be answered with the current aspect data once every directory has loaded. Until then, the client should get it with the sync that follows the load.

Today `ServerAspectData` can take a directory's files through `capture`. It copies the map into `directories`, clears `snapshot` and bumps `revision`. But nothing in this class turns a reload into calls to `capture`, and `reply` has an empty body, so an `AspectDataRequest` is ignored. The other reload-driven loaders in the project (research catalogs, legacy chest tables, golem fishing loot) each register a `ResourceManagerReloadListener` that lists resources with a `.json` filter and parses them with `JsonParser`. I'll follow that same shape rather than invent a separate mechanism.

I'll add a static factory that takes the directory names and returns one listener covering them all. For each name, it lists the `.json` resources and strips the `name/` prefix and the extension from each path. Subdirectories stay part of the key. It then parses each file and captures the directory as a whole. I'll collect into a `TreeMap` so the ordering is deterministic regardless of pack listing order. A bad file should not abort the reload. JSON parse errors are runtime exceptions, so I'll catch both `IOException` and `RuntimeException`, log the id, and skip that file. A directory with no files is still captured, as an empty map, which matters for the next part.

`reply` becomes synchronized, like the other accessors. It sends `manifest(player)` only when `directories` covers all of `AspectDataSet.DIRECTORIES`. Before that there is nothing coherent to send, and the datapack sync after loading will deliver it anyway. The listener still needs registering through `AddReloadListenerEvent` with the right directory names, probably `AspectDataSet.DIRECTORIES`; that wiring is elsewhere and needs a look. Tests should pin down the key derivation (namespace kept, directory and extension dropped, nested path kept), that an unreadable file is skipped while its siblings load, that an empty directory still counts as loaded, and that `reply` sends nothing until every directory is captured and sends the manifest afterwards.